The forgot-password and register flows collect an SMS verification code from the user, but that code is never sent to the backend. The server needs it to confirm the phone number, so the code the user typed must be sent along with these requests. This includes the later choose-role step of password reset.

Right now `ForgetPasswordActivity.send` calls `commonLoader.forgetPwd(phone, password, key, "")` and ignores the `verifyCode` field. If the server answers with a role list, the activity starts the choose-role screen and passes only role, phone and password. That screen then calls `forgetPwd` again with a `role_id`, and it has no code at all. The backend `forgetPwd` and `register` endpoints need a `code` form field, so the fix is to add a code parameter through `HttpService` and `CommonLoader` and pass it from every caller.

Here I pass `verifyCode.getText().toString()` to the first call. I also put it in the intent extras as "code", so `ForgetPassword_ChooseRole` can read it back with `getIntent().getStringExtra("code")` for the second request. Sending it through the intent is simpler than asking again or storing it elsewhere. `RegisterActivity` needs the same argument. A test should check that both requests send the same code the user entered.